Scanning a pump's code joins that pump's Wi-Fi and starts its TCP link service. Today that work runs on whatever thread calls it, but the service's handler needs the main looper, so calls from a background scan thread break. The join-and-start should always happen on the main thread, and the scan test should confirm that the link service actually starts.

Right now `Util.connectAP` calls `wifiManager`, calls `switchAP` when both ssid and password are non-empty, constructs a `TCPConnectionService` so it keeps the pump address in its static fields, stops the service if `isMyServiceRunning` says it is running, and then starts it. All of this happens on the calling thread. The service's handler needs a looper, so a call from a worker thread is probably where it goes wrong. I'll wrap the whole body in `activity.runOnUiThread`. That runs the work immediately when we're already on the main thread and posts it otherwise, so callers on the main thread see no change, and I don't have to track down every caller.

Posting the work means it can now finish after the scan has already set the pump constants. In `CardSaleScanTest`, waiting on `Constants.PUMPNAME` no longer proves the connection happened. The test should instead wait until the application's next started service is `TCPConnectionService`, and only then check `PUMPNAME`, `SSID` and `IP_ADDRESS` against the scanned values.